On the car status screen, a driver can pick a different vehicle from the number dialog. When they do, the screen still judges and submits using the previously loaded vehicle's repair state and work availability. That vehicle may be WJ-01 or another one. A vehicle under repair can therefore be submitted as if it were fine, or a healthy one can be blocked. The picked vehicle's own repair and availability states should drive the submit check and be sent along with it.

Today mRepairStatus changes only in setStatus, from the server load. The submit check reads "available_sts" back from preferences, and only the load writes that key. The number-dialog callback replaces mCarStatusBean and the shown number, so the planId follows the pick. The submit check, though, still blocks on a "2" or "3" value in mRepairStatus unless the stored available_sts is "off", and both of those still describe the originally loaded vehicle. Picking WJ-02 while WJ-01 was loaded mixes the two vehicles.

I could make submitCarStatus derive everything from mCarStatusBean. But that check is probably written around the field and the preference, and the load path already keeps those two in sync. The smaller fix mirrors the load in the picker callback: set mRepairStatus from bean.getRepairSts() and store bean.getAvailableSts() under "available_sts". I'll update the comments on mRepairStatus and the load path so they mention the pick as a source. A test should load WJ-01, mark WJ-02 as under repair ("3") on the server, and pick WJ-02. It should then submit and assert that the bean passed on to MainActivity carries WJ-02 with repair state "3".